The voucher (ticket) list row still loads its icon through the opaque `g_2.a().a(...)` call. The other adapters and views are being moved to the Universal Image Loader API, and this holder should match them. That keeps image loading readable and consistent across the app.

Right now TicketItemHolder's bind takes the item's icon URI and hands it to `g_2.a().a(uri, icon, adapter.displayOptions)`, an unclearly named entry point imported from `cn.mibetia.c.b`. The sibling holders and adapters are switching to `ImageLoader.getInstance().displayImage(...)`, and their option builders now use `DisplayImageOptions`. So `adapter.displayOptions` is probably a `DisplayImageOptions` too, which is worth confirming in the adapter. If I leave this holder alone, it keeps relying on the old class and becomes the odd one out.

The fix is a direct swap. I change the import and the call, and keep the same arguments and order. The null-item early return stays as it is. So do the title, validity and balance setters. Unlike TransactionItemHolder, this holder has no empty-icon check, and I won't add one, because that would change behaviour. A test should check that binding a voucher still requests its icon into the ImageView with the adapter's options, and that a null item leaves the row untouched.